Across the presenters that extend RxPresenter, each request method stores the Disposable returned by HttpRequestManager in a local variable, then registers it with add() on a separate line. Each file also imports io.reactivex.disposables.Disposable just for that. This adds noise to every method and makes it easy to forget the add() call and leak a subscription. All of these presenters should register their request subscriptions in one compact, consistent form, with the same behaviour as today.

Today a method such as addAsk, customerFeeSettingAlert or getUserDetail calls an HttpRequestManager method with a CommonSubscriber. It assigns the returned Disposable to a local named disposable, then passes it to RxPresenter's add(). The local is never used for anything else, so the two steps can become one: wrap the HttpRequestManager call directly in add(...). The Disposable import then serves no purpose and goes. The subscriber bodies stay exactly the same. In this file that means the calls to mView.addAskSuccess() and mView.customerFeeSettingIsAlert(data), and the saveLoginUserInfo call. So does the timing of registration, which still happens right after the request starts.

I apply the same rewrite to the other presenters, including SendTask1, SendTask3, SendTask4 and the friend-add presenters, so the codebase reads one way. The only thing to check is the parentheses: each anonymous subscriber must now close with an extra paren before the semicolon. This is easy to get wrong in the nested, multi-line calls such as getPartnerList with its chained call on getInstance(). I keep the existing branch structure in methods like addTask. The behaviour should not change, so no new test is needed beyond a clean compile. It is still worth spot-checking that the disposables are cleared when the view detaches, as before.